Sharing several cloud pictures (and videos) at once sometimes never opens the share sheet, or opens it twice, because downloads finish at the same time and the count of finished files goes wrong. Sharing should start exactly once, when every selected file is ready.

In CloudFileListFragment, each downloaded or already-present file gets a Uri from UriUtils.getUri. That Uri is appended to uriList, and then uriList.size() is compared with size to decide whether to dismiss the progress dialog and fire the share Intent. The callbacks run on several OkHttp threads at once, so the add and the size check race. An unsynchronized list can lose an add, which means the count never reaches size. Two threads can also both see the final size, which sends two intents. I want the add and the comparison to happen as one step.

The smallest fix is to lock on uriList itself, add the Uri and record whether the total has been reached, then release the lock. The dismiss and Intent work stays outside the lock. That means only one thread can see its own add complete the list. Swapping in a synchronized or concurrent collection would guard the add, but not the add-then-size pair, so it would not be enough.

Both places need this: the already-exists path and the download callback. CloudVideoFragment has the same pattern, with index as the target, and needs the same change. Any other code that reads or writes uriList probably needs to be checked too.

A test should finish many downloads concurrently and assert that exactly one share intent goes out with all Uris in it.